Several public static methods in GameCore have names that say the opposite of, or nothing about, what they do. Their own doc comments show it. pickShape returns the locale's language code. computeWavePhase returns a completion percent. writeByte writes a four-byte big-endian int. clearCells attaches the playfield to the tick dispatcher. showBanner hides the banner. current() returns the sound root node. Callers in other classes read wrongly because of this, which makes the save, sound and scoring code hard to follow and easy to misuse. Each method should carry a name that matches its behaviour, and that behaviour should stay exactly as it is.

GameCore is a bag of static helpers, and a good share of them have names that no longer fit their bodies. The doc comments are accurate. pickShape reads microedition.locale and returns a language code, falling back to 1. computeWavePhase sums the 12 per-level bests into a completion percent. notifyChange nulls a pool slot. adjust clamps a value to at least 1. slotDelta counts the rows a piece can still drop. initLink empties a Line. applyLayoutThree settles a slot's first tile into the well. loadScoreTable loads nothing; it returns voices[0]. Anyone reading a call site such as voice.wavePhase = GameCore.computeWavePhase(voice) in GameRuntime, or GameCore.current().sounds in MediaPlayerNode, has to open GameCore to find out what is going on.

The fix I want is a pure rename: each method gets a name that says what its doc comment already says, and no body changes. I considered keeping the old names as deprecated forwarders, but these are internal statics with a small, known set of callers, and two names for one thing would keep the confusion alive. I also considered rewriting the doc comments instead, but they are already right. The names are what is wrong.

A few names need care to avoid clashing with or shadowing something nearby. GameCore.writeByte(int, BlockReader) sits next to calls to GameUtil.writeByte(byte, BlockReader) in the same save routine. That is the most misleading one: it loops shift from 24 down to 0 in steps of 8 and writes four bytes. I'll name it writeInt, which matches the readInt(BlockReader) its comment refers to. The two Line helpers also need distinct names. applyAt takes an explicit column k and sets the cell and the flag bit. applyLine uses tile.x and also stores the value. So I'll use putTileAt for the first and putTile for the second. I'll use addScore rather than the bare add, because the method only adds to piece.score. For showBanner the body sets banner.active to false, so the name has to say deactivate, not show. For currentVoice and loadScoreTable, the nouns should say which table each returns: progress is voices[1] and scores are voices[0].

Every caller has to follow. The ones I know are GameUtil (markLine, addTo, the counter and grade code, the layout setup), GameRuntime's load path and locale fallback, ActionProcessor's score loop, and MediaPlayerNode's constructor and stop pass. Other callers in the project still need a search. The comment in MediaPlayerNode that mentions current().sounds[slot] should probably be updated to the new name too. In the same pass I'll rename Core.skipEntry, which loads a dependency pack rather than skipping anything.

Edge cases are few, since the logic doesn't move. The save block that writeInt fills is allocated as new byte[9]: one looping byte plus two four-byte ints. So width and height must still go through the four-byte writer and not the single-byte GameUtil one. The rename must not accidentally resolve those two calls to GameUtil.writeByte. I also need to make sure no renamed method now shadows or overloads an existing GameCore or GameUtil method with a compatible signature. Nothing here appears to be looked up by name at runtime, but that deserves a quick check.

For tests, the point is that behaviour is unchanged. The build must compile with no leftover references to the old names. A save written and read back must still carry the same nine bytes for the state block. localeLanguage must still return 1 for a null or one-character locale. completionPercent must give the same value as before for a fixed set of counters. The sound root must still be created lazily on first access.